In the PrintBox layout code, the repeat and step rows of the print dialog are positioned with two local column offsets named `xxxx` and `xxx`. These names say nothing about what they hold, and they differ by only one character, so it is easy to pick the wrong one when adding or moving a control. The offsets should get names that make clear which is the column for the edit fields and which is the column for the unit and "max" labels. The dialog's appearance must not change.

The layout method sets `x = 20 + ins.left`. It then derives two column positions: `xxxx` is `x + 135+20` and `xxx` is `x + 180+50`. `EdRepeatMargin`, `EdRepeatNum`, `EdStepMargin` and `EdStepNum` are all placed at `xxxx`. `LaRepeatUnit`, `LaRepeatMax`, `LaStepUnit` and `LaStepMax` are placed at `xxx`. The arithmetic is fine. The problem is readability. Four x's versus three x's reveals nothing about the role of either column, and the two are easy to swap by mistake.

I'll rename them to `iEditX` for the edit-field column and `iUnitX` for the unit/max label column. The `i` prefix is my own choice to flag an int offset. I'm leaving the expressions `135+20` and `180+50` exactly as written so the pixel positions cannot drift. I considered folding them into single constants, but that would mix a behavioural-looking edit into what should be a pure rename. The other hard-coded offsets, such as `x+70`, `x+300` and `x+330`, also stay as they are. Giving those names would be a separate cleanup.

Both names are locals, so every use is within this method, and I need to update all eight references. That means the margin and count rows for both the repeat and step groups. Nothing outside the method depends on them. There is no real behaviour to test. A compile check plus a quick look that the dialog's controls sit in the same places is enough to confirm that nothing moved.